When the server answers a call with the "show GDPR" result code, the app currently treats it as an error and never puts the privacy opt-in popup in front of the customer. A customer who has not yet given opt-ins should see that popup once, after logging in, on the next screen, and not again once they have answered.

Right now RestClient throws an ApiException for every code other than SUCCESS, so SHOW_GDPR shows up as a failure, and the "gdprUpdate" popup only appears when a test calls App.showPopupAlert itself. The call that carries the code has probably already run on a background thread, maybe before a screen is up or before the session counts as logged in. So opening the popup right there is a poor choice. I want RestClient to let the result stand and only record that opt-ins were requested. App holds a volatile flag for this. In the existing onActivityResumed callback, once the customer is logged in according to CustomerService, App clears the flag and calls showPopupAlert("gdprUpdate", null, false). Clearing the flag before showing the popup means a second resume will not stack another one.

I will not touch the foreground flag; this has to work on any screen. The test should log in with an account that still lacks opt-ins, confirm that the next activity is PopupAlertActivity, save the choices, and check that they are stored. Then it should log out, log back in, and confirm that nothing new starts.